Several fields and methods that the article detail screen's update collector uses have names that mislead readers. The object used as a throttle is named like a recycler pool. The accumulated web view scroll total shares its name with the scroll listener's own scrollY parameter. The flag that triggers loading comments reads like a record of navigation history. The custom-format check is called web content. We want these members renamed so each name says what it holds or does, with no change in behaviour: same item building, audio-playing state, comment loading, scroll accumulation and next-article throttling.

When the collector receives an update, it calls fragment.articleData?.present with the post wrapper, raw post, ad settings, list settings, ad slot, fragment.detailsOnly and a section link. It sets post?.isAudioPlaying when the audio view model's current item URL matches pendingUrl and the player is playing. It calls loadComments when openedFromComment is true. It then branches on articleData.isWebContent. In that branch, the scroll listener adds scrollY / density into fragment.scrollY and truncates the total with toInt. Otherwise it takes fragment.recyclerPool as a throttle: it casts its c field to a Handler and runs openNextArticle only when message 1000 is not already queued, then posts message 1000 delayed by throttle.b.

None of this is wrong in behaviour. The problem is reading it. The line fragment.scrollY + scrollY / density mixes a running depth with the lambda's own scrollY argument, and the two are easy to confuse. recyclerPool is used purely as a throttle. present actually builds the list items. isWebContent guards a path that is really about a custom format. So I'm renaming: present to buildItems, detailsOnly to articleDetailOnly, isAudioPlaying to audioPlaying, openedFromComment to openCommentsOnLoad, isWebContent to hasCustomFormat, scrollY to webViewScrollDepth, recyclerPool to recyclerHelper and openNextArticle to showNextArticle. I'm also updating the comment that names the skipped call. I could wrap the throttle in a proper type with readable fields instead of c and b. That changes structure rather than names, so I'm leaving those two fields as they are; what they mean is still unclear.

Renames have to land everywhere at once. The fragment's declarations, the article data class, the post model's audio flag and any other callers probably need the same edits. DetailEventHandler already switches to appPreferences.prefs, bottomAnchor and videoController, so the fragment's declarations change along with this. I still need to check for reflection, data binding or serialization that refers to these names as strings, especially the post's audio flag and the fragment fields. A Kotlin property going from isAudioPlaying to audioPlaying also changes its generated getter name, so any Java callers need a look.

Tests should pin down unchanged behaviour. Items are built with the same arguments. The audio flag is true only when the URLs match and the player is playing. Comments load only when the flag is set. The scroll depth accumulates scrollY / density with truncation on each event. A second emission while message 1000 is pending does not show the next article.